Robolectric test classes in this suite share one JVM. Only the app-start test resets the app's service container after each test, and nothing clears the Realm databases. The rest can therefore inherit a started Koin container or leftover documents from an earlier test. Every such test should begin from a fresh process state, so that results don't depend on test order.

Today StoreDocumentMetadataTest runs under RobolectricTestRunner with no teardown. Robolectric recreates the Application for every test, but the app starts Koin and opens its Realm databases once per process. A later test can then hit an already-started KoinContextHolder, or read Document rows written earlier. StartAppTest handled only part of this, with an @After that called AppProcess.end(), and that stopped Koin without touching Realm. I am turning AppProcess into a JUnit ExternalResource whose after() stops GlobalContext, nulls the holder's koinApplication, deletes each Realm file keyed in RealmStore.STORES, and clears that map. A rule beats copying an @After into each class, because one declaration gets the whole reset. The reflective errors are wrapped in IllegalStateException, since after() cannot throw checked exceptions.

This class needs only the @Rule field and its imports. The same goes for CrossCuttingServicesTest, SettingsStoreTest, WatchNetworkStateTest and ControlDatabaseSizeTest, and StartAppTest loses its @After. The check that matters is that createRenameMoveAndStarADocument passes alone and passes after a test that wrote documents.